Every message class in the resource proto package carries its own static byte-array parsing entry point, which is duplicated boilerplate across dozens of files. The per-class copies should go away so the message classes stay lean and parsing is not repeated everywhere.

Today each message class such as BlockOutdoorProtos$BlockOutdoor defines a static parseFrom(byte[]) that throws ed and simply calls the inherited parse helper with a fresh instance. The body is identical everywhere apart from the class name. BlockOutdoor, Color, Category, Address, Action, Star and many more all repeat it. That is the only reason each of these files imports ed. So I'm taking the method out of every message class and dropping the now-unused import. The FIELDS tables, the package-private constructors and the accessors like hasPanoId stay as they are.

The risk is callers. Anything that still invokes SomeMessage.parseFrom(bytes) will stop compiling. I still need to search the project for those call sites and point them at whatever shared parsing path df offers, probably parse with a new instance. The constructors are package-private, so outside callers may need a factory in this package. Checking for this is done mainly by compiling the whole project. A test should round-trip a few messages, e.g. BlockOutdoor with PanoId set, through the remaining parse route and confirm the fields survive.